RefuseReasonActivity, the screen where a reviewer picks a rejection reason, no longer fits the base activity and routing library the rest of the module is moving to. It still overrides the old presenter factory, title setup and right-click hooks. It still calls toast and launcher methods under unclear one-letter names that the current framework does not provide. Until it matches the shared BaseActivity contract and the framework's router and delegate, it will not compile alongside its sibling screens. The screen must behave exactly as before.

Right now RefuseReasonActivity overrides newPresenter, initTitle (calling showTitle with "选择驳回原因" and "完成") and rightClick. When nothing is checked it shows the empty-selection prompt through getvDelegate().a(...). launch() chains one-letter methods on cn.droidlover.xdroidmvp.f.a. The sibling screens being moved at the same time (OutReasonActivity, TransportationCityInActivity, ApplicantSelfActivity) now use newP, initView with initTitleTextWithRight, onTitleRightClick, toastShort, and Router.newIntent(...).to(...).requestCode(...).putX(...).launch(). This class has to follow the same contract or the build breaks.

The change is a mechanical rename. The presenter factory becomes newP, still returning a RefuseReasonPresenter. The title goes into initView via initTitleTextWithRight("选择驳回原因", true, R.string.all_done). That swaps the literal "完成" for the shared string resource, which I expect but still need to confirm means the same "done". The click handler becomes onTitleRightClick and keeps the same checked-reason logic. The prompt goes through toastShort. launch uses Router with requestCode 100 and putInt("type", signValue), the same values as before. Like TransportationCityInActivity, the new base seems to require getIntentData, getStatusTargetView and requestData. This screen has nothing to add in them, so they stay empty and getStatusTargetView returns null. I also need the android.view.View import.

I am not adding any behaviour, so the result handling and the existing checks stay untouched. A test should confirm three things. Tapping the right title action with no reason selected toasts "请选择驳回原因" and leaves the screen open. Selecting a reason still returns the same result. launch starts the activity with request code 100 and the "type" extra.